Our Robolectric screen tests look for a control and then tap it or type into it, the way a user would. When that control sits below the fold of a scrolling screen, such as a long form, a dashboard card lower down, an offer card in a list, or a field near the bottom of a Compose column, the test reports "not on screen" or "no field" and fails. A user would scroll down and find it. The helpers should bring the control into the window first, so the tests follow what a user can reach and not how tall the test's window is.

Right now `tap` asserts `seen(v)` before it clicks. `seen` needs the view to be shown, to have a non-zero size and to have a global visible rect, and for a Button it also needs non-blank text. `findText`, `touchArea` and `openCardDetails` check `seen` in the same way. On the Compose side, `tryClickText` and `typeInto` take the first node from `composeNodes(root)` that matches. Probably that only picks up nodes inside the visible window, which would explain why a field further down comes back null. So in both the View and the Compose worlds, a control below the viewport counts as missing, even though a user would simply scroll to it.

For Views I want a `scrolledTo(v)` that does what a user's scroll does and then falls back to the same visibility rule. If the view is shown and has a size, it calls `v.requestRectangleOnScreen` with the view's own bounds and immediate set to true, so the scrolling parents move it into the window. Then it returns `seen(v)`. Hidden or zero-sized views stay rejected, because the request is only made when they could be seen at all. A blank button is still rejected too. I keep `seen` as a pure check and do not make it scroll, since callers like `waitUntil` conditions may want to observe without side effects. In the places where the intent is "the user gets to this", such as `tap`, `findText`, `touchArea` and the wait in `openCardDetails`, I swap in `scrolledTo`. The other test helpers (CreditScreens.click, PaymentScreens, OffersScreens.offerCard) switch to it as well.

Compose needs a different route, because `requestRectangleOnScreen` works on the host View and not on one node. I add `scrollIntoView(root, matching)`. It walks the shown view tree, and for each `RootForTest` it gathers every merged semantics node from `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`, not just those on screen. It finds the first node that matches, then climbs the `parent` chain to the nearest ancestor that has `SemanticsActions.ScrollBy`. It works out how far the node's bottom (`positionInWindow.y + size.height`) sits past that list's `boundsInWindow.bottom` and scrolls by that amount only when it is positive. After that it idles the main looper and calls `layOut(root)`, so the lookup that follows sees the new positions. If nothing matches, or no scrollable parent exists, it returns and the caller's own assertion reports the failure as before.

`tryClickText` and `typeInto` then pull their predicate out into a local lambda, pass it to `scrollIntoView`, and reuse the same lambda for the real lookup, so the node we scroll to is the node we act on. ProfileScreens calls the same helper before `clickLastText` and `typeIntoField`.

There are edge cases. Only downward scrolling is handled. A node above the list's top is left alone, which fits the usual case of a fresh screen scrolled to the top. Merged nodes are the right set, because the clickable parent carries the text. A nested scroller takes the nearest `ScrollBy` ancestor, and that could need a second hop in deeply nested lists. For now I accept that. `requestRectangleOnScreen` may do nothing for a view that is simply not inside any scroll container. In that case `seen` decides, just as before.

The tests to pin this down are the ones that now tap through these helpers on long screens. ShopOfferDetailTest uses `tap` on the offer card and the activate button instead of `performClick`, and a back-arrow tap should return to the offers list. That part also relies on HomeFragment marking the shown tab as the primary navigation fragment. A card or field below the fold should now be reached, and a hidden view should still fail with "not on screen".